The new onboarding topic picker cannot get its view model. When the picker fragment requests it through the app's view model factory, the factory does not know that view model. It falls through to the "no view model" error, and the screen crashes before it loads. The factory should build this view model with what it needs: the topics and publishers from the service, the user's followed preferences, and the device store. Then onboarding can show the list and save the user's picks.

The factory in DependencyInjector switches on modelClass. It builds NotificationLogsViewModel, SearchViewModel and a few others, and throws IllegalArgumentException for any class it does not list. OnboardingTopicsFragment gets OnboardingViewModel through `by viewModels()`. That probably resolves to this factory, so today it lands in the else branch and throws. The fix is one more branch that constructs OnboardingViewModel.

OnboardingViewModel takes a TopicPreferencesDataRepository, the sharedStore and an ErrorReporter. The repository needs two Retrofit services, TopicsApi for the list of topics and RemoteUserTopicPreferencesApi for following, plus the sharedStore so it can save topic order and followed ids. I create both services from the existing retrofit instance, the same way SearchViewModel gets SearchApi. I pass the injector's single sharedStore to both the repository and the view model, so they read and write the same store. I also create a fresh ErrorReporter, as the other branches do. I considered making the repository a shared field, but the other view models build their repositories inline, so I follow that pattern.

The remaining imports need adding. A test should ask the factory for OnboardingViewModel and check that it returns an instance without throwing. It should also confirm that an unknown class still gets the "no view model" exception. A fuller check would use fake APIs to confirm that getTopics and batchSubscribe reach the services created here. Whether Retrofit's base URL serves the topics and preferences endpoints still needs a look.